The zero-valued default constant in the Zakat screen has an erratically cased name, and its twin in the Tasbih counter screen is cased differently again. Both should follow the usual upper-case constant style and match each other, so they are easy to find and the code reads consistently.

ZakatActivity declares a public static final int with the value 0 named deFAULT_VAlUE. onCreate passes it plus one to PB.p along with adHelper, and a comment beside that call says the sum is 1. TasbishCounterActivity has the same constant, spelled DeFaULT_VAlUE, used the same way. The mixed casing is noise, and the two spellings differ, which makes searching for either one error-prone. I'm renaming both to the conventional upper snake case. I'm not removing the constant or inlining the literal 1, because it is public and other code reads it. The value and the argument passed to PB.p stay the same.

Because the field is public, every reference has to move with it. ActivityBannerLoader reads TasbishCounterActivity's constant in case 11 and ZakatActivity's in case 12, so both references need the new name. I'll also search the project for any other readers of the old spellings. The comment that spells out the sum only repeats the code, so I'm dropping it. No behaviour changes. A compile check, plus confirming that the rating-dialog values and ad loading still behave the same, covers it.